The plan tab of the car-insurance flow cannot yet show or change its coverages. Each coverage should appear as a row with its name, a short description of its chosen amount and whether non-deductible is on, an edit link when it can be edited, and a tick box. Ticking or unticking a coverage should recount the selection and refresh the rows, so that coverages relying on another follow it. A coverage whose rely coverage is unticked must not be tickable. The footer link should open the coverage help page. Without this, users cannot build a plan.

The fragment already keeps an insuranceList, an adapter field, updateSelected, openEditor and showHelp, and the plan activity reads the chosen coverages from it through getSelectedList and isForceChecked. What it lacks is the piece that draws the coverages and turns taps into changes on the entities. I want three small nested pieces: a footer click listener that calls showHelp, a selection callback that changes an entity and refreshes, and a BaseAdapter that builds the rows. I make them static and give the listener and the callback an explicit PlanFragment reference rather than using anonymous classes. That keeps each one small and lets it be built and checked on its own, and the edit-activity side uses the same shape.

The selection callback is where the dependency logic goes. On a tick it calls select on the entity, on an untick unSelect. Then it runs updateSelected over the whole insuranceList and calls notifyDataSetChanged on the adapter. The full recount matters: unticking one coverage can change isRelyEnable or the selected state of others, so refreshing one row would leave them stale. onEdit only forwards to openEditor and leaves the editor flow unchanged.

In getView I reuse convertView and set every field again on each bind, including the click listeners, so a recycled row never keeps the previous entity. The description starts with getParamsEntity().getSelectedParam().getDesc() when params exist, then adds 不计免赔 when getNondeductiable() is present and checked. It puts two spaces in front of that text only when something is already there, so a coverage with no params shows no leading blank. The edit link uses INVISIBLE rather than GONE when isEditable is false, so the rows stay aligned. For the tick box I use an OnClickListener and read isChecked inside it, not an OnCheckedChangeListener. Calling setChecked while binding would otherwise fire the listener and call select or unSelect on a recycled row. setEnabled(isRelyEnable()) is what blocks ticking a coverage whose rely coverage is off.

Other things need a look. The fragment's imports probably need ViewGroup, BaseAdapter, LayoutInflater, CheckBox, TextView and ArrayList. The item_car_plan layout has to provide car_plan_item_txt_name, car_plan_item_txt_desc, car_plan_item_txt_edit and car_plan_item_chb. Where the fragment creates its list and footer, it should wire these pieces in, and insuranceList must be an ArrayList.

A test should check several things. onChecked(true) selects and onChecked(false) unselects. Both paths call updateSelected and refresh the adapter. The description is right in four cases: params only, non-deductible only with no leading spaces, both joined by two spaces, and neither, which gives an empty string. The edit link is INVISIBLE for entities that cannot be edited. The tick box is disabled when the rely coverage is unticked. Rebinding a recycled view to another entity must not change the first entity's selection.